The report detail status screen selects its default tab with a bare "2" string, both in the field initializer and again when a notice is loaded. That literal obscures that "2" means the passed list and could drift from the value used elsewhere. Use the named constant instead.

In this fragment, `tag` begins as "2" and is reset to "2" when `mNotice` from `SendNewBaseNoticeDetailActivity` is non-null, before `noticeType`, `noticeId` and `startTime` are read from it. The "2" probably stands for the passed state, which a `PASS` constant already expresses. That constant is likely declared in `NewStatusChartFragment` or something it pulls in, since this file needs no new import for it. I still need to confirm that `PASS` exists and equals "2", so the default tab and any requests built from `tag` stay unchanged.

I am replacing both literals. Fixing only one would leave the same mismatch risk. I am not changing the type of `tag` or how other code compares it, because this is meant only as a readability step. A check should pin down that on first load, with or without a notice, `tag` still equals "2" and the passed list shows by default.